Parsing a crack-depth PL file gives a wrong crack list. Each section's area is repeated once per ultrasonic reading, and only the last section survives. A file with no test sections crashes. The cracks list and count should have one entry per section, and files without sections should parse cleanly.

Right now the loop over Test_Sections_Data creates a new `list` on every pass. Inside the loop over UltraData it adds the same `depthArea` to that list once per ultra reading. Then it calls setCracks and setCracksCount with that per-section list. So the cracks end up holding only the last section's area, duplicated once for each of its readings. The count is that duplicate total, not the section count set just before the loop. Also, `sectionDataList.size()` is called without a null check, so a missing Test_Sections_Data throws.

I'll guard against null and create `list` once, before the section loop. Each section's `depthArea` gets added once, after its points are converted. That gives one area per section, indexed i+1, and the cracks count matches the section count. I'm leaving the per-section setter calls inside the try as they are. Each pass now sets the list built so far, which is harmless. A test should pin three cases: several sections with several readings each, giving that many cracks with index 1..n and all points collected; a null section list; and a section with an empty UltraData, which still counts as one crack.